The serial keypad's key codes are hard-coded as bare numbers in several screens. Some are written in hex and some in decimal: OK is 0x15 in one place and 21 in another. This makes it hard to confirm that the onboard debug buttons, the keypad dialog and the income dialog send the same code for the same key. Changing a code means hunting down every copy. Each key code should be defined once and used everywhere, and every button should send exactly the bytes it sends today.

In the debug layout of OnboardActivity, each of six buttons builds a one-character string from a literal and sends it with setCmd through newString.toByteArray(). The literals are 0x15 for confirm, 0x05 for cancel, 0x01 for online, 0xa for the number 2, 0x55 for clear and 0x09 for offline. KeyPadFragment and IncomeDialogFragment pass the same keys as Byte values written in decimal or hex. Nothing ties these copies together, so a wrong value in one screen would go unnoticed.

I want each code to live in one place, next to the serial port code, as named constants on SerialPortHelper. Each constant should be a Byte, because keyPressed and sendKeyCode already take a Byte and can use it directly. The debug layout needs a Char, so I convert with toInt().toChar() instead of keeping a second set of Char constants.

There is one edge case. A Byte at 0x80 or above would sign-extend in toInt(), and the resulting Char would encode as more than one byte in UTF-8. Every code used here, including 0x55 for clear, is below 0x80, so each still encodes to the same single byte. The when branch in KeyPadFragment that ignores online, offline and similar keys also has to switch to the constants, and I should check that its list still matches. A test should check that each debug button and each keypad key sends the same single byte it sent before, especially OK (0x15), cancel (0x05) and offline (0x09).